Each Robolectric test class in the app writes its own @After teardown, and the copies have drifted apart. Some let the main looper run out after stopping the stub server, some don't, and one stops Koin before the server. Because the tests share one JVM, late answers can leak into later tests. Every test should end the app the same way.

In this update test, stopApp stops the stub server if there is one. It then idles the main looper in short rounds, ten times, with a brief sleep each time, and calls stopKoin in a finally block. LoginTest and MineTest do the same but also pause, stop and destroy their activity controllers. Only MineTest explains why: an answer still in flight gets posted into the app's LiveData, and a value posted but never delivered holds back every later post. Other classes do less. MainActivityTest only destroys screens and stops Koin. FollowTest stops Koin before the server. WebJsBridgeTest never idles the looper. BindingPartsTest idles once.

I'll move the fuller sequence into one top-level helper, closeApp, in the shared test-support file, next to runUntil and placed. It takes an optional list of ActivityController and an optional StubServer. The order is fixed: close the screens, stop the server, run the looper out, and always stopKoin last in finally. Each @After becomes a one-line call, and the explaining comment moves to the helper. Default arguments let this class pass only server = server. The unused Duration and stopKoin imports then go away. A good check is that a test started right after a network-using one still receives its LiveData updates.